Several activity classes carry public static helpers that only forward to a field or an instance method: show a toast, read or write selectedDoc or pendingNote, get the view model, activity or props. Nothing seems to need them any more, and they make the classes look as if outside code relies on that state. Comments also point readers at these helpers. Remove the helpers that have no callers, reword the comments that mention them, and keep the appointment flow working exactly as it does now.

In AppointmentActivity each of these static methods is a one-line pass-through. access$showToast calls showToast. The get and set pairs for selectedDoc and pendingNote touch fields that are already public. access$getViewModel, access$getActivity and access$getAppointProps return getViewModel(), getActivity() and getProps(). None of them adds behaviour. The one helper that does real work is access$submitAppointment. It copies the chosen card's id into the stored request, or sets null when no card is chosen, and then calls request. It is probably still called from a click or dialog handler, so I keep it and leave its logic alone.

Before deleting anything I need to search the whole project for callers. Listener classes, adapters and lazy providers in other files may still use the helpers, and any that do must switch to the field or instance method directly. CvAppointActivity's ListAdapter is one example: it can use CvAppointActivity.this.getActivity(). I also have to check that those direct calls compile, because getViewModel, getActivity and getProps may not be visible from every caller. The same cleanup applies to the sibling activities, and the comments that name a removed setter get reworded. On pendingNote, the comment keeps the part that matters: it starts as an empty string and is never null.

I am removing the helpers rather than marking them deprecated. They have no callers left, so keeping them only adds noise. A test should check three things. pendingNote starts as "". With no card chosen, submitting sets cardId to null and still sends the request. With a card chosen, its id is sent.